Robolectric tests that extend the tasks test base break when they run in the same JVM as earlier tests. Once a test has used FileProvider, later tests get content URIs or files under that earlier test's temporary folders, which may no longer exist. Each test should start with FileProvider holding no remembered roots, so that file sharing resolves against its own folders.

Right now the base class, which extends StandInTestBase, only keeps track of opened activity controllers so they can be destroyed after the test. Nothing in this base class resets library state between tests. androidx FileProvider keeps the path strategies it builds, keyed by authority, in a static map, sCache. Robolectric gives every test a new application and new temporary directories, but static fields last for the whole JVM. So the first test to use FileProvider fixes roots under its own temp folders, and every later test reuses them.

FileProvider offers no public way to clear this cache, so I will use reflection in a JUnit @Before method: make sCache accessible and clear the map. Clearing it, rather than putting in a fresh map, avoids touching a final field. If androidx renames the field, the lookup throws and the test fails loudly, which I prefer to silently stale roots. A check worth having runs two tests in one JVM that both share a file and expects the second to resolve under its own directory.